When a bookmark is passed between screens, its image URL and modification time are dropped and come back empty or zero on the receiving side. Both fields need to survive parceling. Bookmarks that are equal should also behave consistently when used in hash-based collections.

Right now BookmarkItem's Parcel constructor reads, in order, an int, string, string, int, string, int, int, long, long, int, ending with folderLevel. writeToParcel writes the same sequence. The class apparently has imageUrl and modifyTime fields, but neither side of the parcel code touches them, so any copy made through a Parcel loses them. I'll append imageUrl as a string and modifyTime as a long at the end of both the writer and the reader, in the same order. I'll also update the doc comment that states the field order so the two stay in step.

There is a second issue. equals compares only bookmarkId, but no hashCode override appears. That breaks the equals/hashCode contract for HashSet or HashMap use. Returning bookmarkId matches equals exactly. A round-trip parcel test should check that imageUrl (including null) and modifyTime are preserved. It should also check that two items with the same bookmarkId have equal hash codes.